When a category video feed request fails on a later page, the error listener falls back to the cached response stored under the bare endpoint URL. That response is probably page 1's data, so a failed load of page 2 or beyond can show or append page-1 posts. Only page 1 should fall back to the cache.

In loadPosts(page), CategVideoFragment looks up the Volley cache entry under settings.getServerIp() + "/get_category_posts". The key has no page in it. The same entry is handed to CategVideoCacheErrorListener for every page. Every request, whatever its page, shares one cache key, so the stored entry most likely holds whatever the first page returned. When a request for page 3 fails, the listener would parse that entry as if it were page 3 and could show duplicate or wrong posts.

I could key the cache per page, but the request URL itself has no page, so the cache key can't tell pages apart. The smaller fix is to pass the entry only when page == 1 and pass null otherwise. CategVideoCacheErrorListener probably handles a null entry already, for when nothing is cached, but I need to check that. The same change goes into CategVideoSearchFragment, PeopleExploreFragment and UserFeedFragment. A test should check that a failed page-1 load still uses the cache and a failed page-2 load does not.